The balance check in the homework student list screen (`isBalanceSufficient`) stores its result in a local variable that only gets returned. This adds noise to a small method. It should return the result directly, and its behaviour must stay exactly the same.

Right now `isBalanceSufficient` reads `remainingBalance` through `SharedPreferenceUtil.getInt` with a default of 0. If that call throws, it falls back to 0. It then assigns a ternary to `hasBalance` and returns that variable straight away. If any of the student, parent or parent2 flags is checked, the result is whether `remainingAmount > 0`. If none is checked, it is `true`. The `hasBalance` local does no work, so I'll drop it and return the ternary itself.

I could rewrite the ternary as a negated-or expression. I'll keep the existing conditional as it is, so the result is plainly the same expression and nothing about precedence or the zero boundary moves. The try/catch fallback stays as it is, and callers need nothing new. A test should pin all eight flag combinations against a balance of 0 and a positive balance. With no flag checked the result is `true`. With any flag checked and a balance of 0 it is `false`, and it is also `false` when the preference read fails.